The novice-guide code in the service list screen, and in several other activities, does not compile. It names the guide's nested bitmap-config type and its popup-click interface with a dollar-sign form, `NoviceGuideUtils$NoviceBitmapConfig` and `NoviceGuideUtils$INextPopClick`. It also imports those names as if they were top-level classes, which the compiler cannot resolve. The goal is for these guide runnables and listeners to build against `NoviceGuideUtils` as it is declared. The tips they place, and the arithmetic that positions them, should stay exactly as they are. Right now the broken references keep these guide classes from compiling.

In the service list runnable, the code builds a `TargetViewConfig` for the anchor view and fills a list of bitmap configs. The first config is resource-based, for `novice_tip_addproject`. The other two are positioned bitmaps whose coordinates come from `getLocationInWindow` plus fractions of the anchor's width and height. The list then goes to `NoviceGuideUtils.showTipsForView`. Every reference to the config type uses `NoviceGuideUtils$NoviceBitmapConfig`, and there is an import of that name from the `noviceguide` package. I can't be sure how that spelling came about. Because `NoviceGuideUtils` is already imported, the way the source has to refer to the nested type is `NoviceGuideUtils.NoviceBitmapConfig`.

I'll drop the bogus import and switch the generic list type, the `ArrayList` construction and each constructor call to the dotted form. I'm keeping the outer-class qualification rather than adding an import for `NoviceGuideUtils.NoviceBitmapConfig` directly. That stays closest to the existing code, and the outer class is already imported. The same fix applies to the other guide code that uses the config type: the second service list runnable, the service subject edit runnable and `TitleInfoActivity`. Classes that implement the popup-click interface, such as `ServiceListActivity$6` and `ShopInfoActivity$1$1`, should import `NoviceGuideUtils` and implement `NoviceGuideUtils.INextPopClick`. Other files probably carry the same pattern, so I'll search for any remaining `NoviceGuideUtils$` references. The class names with a dollar sign, such as `ServiceListActivity$7` itself, are legal identifiers and are not the issue.

Behaviour should not move at all. The constructor arguments and the x/y arithmetic stay identical, including the integer-division order in expressions like `getWidth() * 9 / 10`. The real check is that the module compiles. After that, a quick run through guide steps should confirm that the tips and arrows appear where they did and that tapping the highlighted button still advances the guide.